Every backend-driven test class, including CommentSendTest, repeats the same lateinit field plus @Before/@After boilerplate to start and stop the fake TestBackend server. Test classes should declare the backend once and have its lifecycle handled for them, so the setup stays consistent and cannot be forgotten.

Right now CommentSendTest keeps a lateinit backend, builds a new TestBackend in a @Before method and calls backend.close() in an @After method. The same nine lines appear in many test classes, including ActivityRecommendationsTest, CompanionApiTest, DiaryTranscriberTest, HeartToggleTest and LoginScreenSignInTest. That duplication is easy to get wrong: a new test can skip the close and leak a server. JUnit rules already solve this, so I want each class to declare only @get:Rule val backend = TestBackend().

To make that work, TestBackend has to become a JUnit rule, probably by extending ExternalResource or implementing TestRule, and it must shut the server down after each test so close() keeps its current effect. Its lifecycle is the thing to check. Today it is built in @Before, after Robolectric has set things up, but a rule field is built when the test class is instantiated. If the constructor starts the server or touches Android state, that may have to move into before(). Each test method still gets a fresh instance, since JUnit creates a new test class object per method, and the @get: target is needed so JUnit sees the rule through the getter. In every class the now-unused org.junit.Before and org.junit.After imports give way to org.junit.Rule. The existing tests, such as aCommentAndAReplyReachTheServerAndTheList, should still pass with no changes to their bodies.